Callers of TimeUtil.covert2DisplayTime pass the display rule as a bare number, 18 for post and comment times and 17 for a user's last-active time. Readers cannot tell what these values mean, and a typo would go unnoticed. Every call site should name the rule it uses.

In TweetActivity.refreshContentView, the subject create time is built with TimeUtil.covert2DisplayTime(tweet.getPublishTime(), 18). The same literal 18 appears across the adapters and fragments that format publish or comment times: SubjectContentAdapter, MediaListAdapter, AreaTopicListAdapter, TopicDetailFragment, CommentListAdapter, MySubjectAdapter, and the tabloid feed renderer. The user screens use 17 for lastResumeTime. Nothing in the call tells a reader how 18 and 17 differ.

I'll reference named constants, FormatTime.RULE_B where 18 was used and FormatTime.RULE_A where 17 was, and import com.aldelix.fellow.utils.FormatTime in each file. Each constant must hold exactly the old number, because covert2DisplayTime's own handling of the value stays as it is. The displayed text must not change. I'll search for any remaining literal 17 or 18 passed to covert2DisplayTime. A useful test checks that covert2DisplayTime gives the same output for RULE_B as for 18, and for RULE_A as for 17, at the same timestamp.